The restore-state flag on PrivateDataUtil is now named isRestoreInProgress, because `isRestoring` was unclear about what it tracks. This file still writes to the old field, so it no longer compiles against the renamed utility. Every place where the move/copy completion logic clears the flag needs to use the new name, and the behaviour must stay exactly the same.

MoveCopyCompletionHandler clears the shared restore flag on three paths. The first is the early path that posts an IndexedLabel of 1 of 1 with the all_files_private string. The second is the success path that posts the result count and then emits true. The third is the failure path that posts the decoded bus event and then emits false. Each of these does `PrivateDataUtil.isRestoring = false`. The field now has a clearer name, and other callers are moving to it as well, such as DismissListener and MediaListSubscriber. The only thing to do here is switch those three writes to isRestoreInProgress. Keeping a deprecated alias would leave two fields that could drift apart, so a plain rename is better.

The ordering and values have to stay exactly as they are. On the second path the flag is still cleared after the label post and before onNext(true). On the third path it is still cleared after the bus post and before onNext(false). On every path the value is false. I still need to search the project for any leftover readers or writers of the old name. A useful check is that the flag reads false after each completion path, including the empty or early-return case, so a later restore is not blocked.